Every paged car list in the app decides whether more pages exist by checking if the last response held at least 10 items. That 10 is written out by hand in each fragment, so it can drift from the page size the requests actually ask for. If the page size ever changes, load-more would stop early or keep firing on empty pages. The "full page" check should always follow the configured request page size.

In this fragment there are four places, for first page and later pages in two loading paths, where load-more is switched by `enableLoadingMore(10 <= carEntS.size())`. A response with at least 10 entries keeps load-more on. A shorter one turns it off and lets the footer show. The comments near the first call describe the same rule with examples. The problem is that 10 is a bare literal. It agrees with the page size used for requests only by coincidence, and nothing ties the two together.

I'll compare against `Constants.RequestParam.PAGE_AMOUNT`. It sits next to `PAGE_START`, which this code already uses for the first-page check, so it is the natural single source. I don't want a fragment-local constant, because the same literal appears in ChoiceCarFragment, NewCarTopicFragment, MineFragment, CarMallFragment, SearchFragment, ScreeningNewCarFragment and SearchUsedGoodsResultFragment. All of them should switch together. I still need to confirm that `PAGE_AMOUNT` exists with the value the request builders send, and that the requests use it too. Otherwise I've only moved the magic number.

The comparison stays `<=`, so a response of exactly one page still allows another request. That can cost one extra, empty round trip, and the empty result then turns load-more off. The null branches don't touch the load-more state and stay as they are. A test should pin that a list of exactly `PAGE_AMOUNT` items enables load-more and one item fewer disables it, on both the first-page and append paths.